Tapping near the right or bottom of the pixel grid sometimes fills the cell next to the one under the finger, because the drawn cells don't line up with where touches land. Taps should fill exactly the cell drawn at that spot.

In PixelGridView, the touch mapping on ACTION_DOWN and on move computes the column as xFocus * imageWidth / viewWidth. The row uses the same imageWidth and viewWidth ratio, on the assumption that cells are square. Drawing lays cells out at a whole-pixel cell size, so the two mappings drift apart further along each axis. With 8 columns on a 100 px view, cells are drawn 12 px wide. A touch at x = 85 is inside the eighth drawn cell (index 7), but the ratio gives 6. The existing 1080 px comment has the same flaw: column 14 comes back where column 15 is drawn. Rows can also diverge whenever the height-based cell size differs from the width ratio.

I'll map touches by dividing by cellWidth and cellHeight, the sizes onDraw actually uses. That way a hit always matches what was painted. Those fields are set only in onDraw, so the existing "needs one draw first" caveat still applies, and I'll update the comment and the example. One edge case still needs a look: the leftover strip past the last whole cell, such as 96–99 px here, now maps one past the last index, so I need to check that fillCell bounds it. The test should use a 100 px layout, draw once, touch at x = 85, and assert that column 7 is filled while column 6 stays empty.